The coupon factories and providers are written against our own factory/provider interfaces, so they cannot take providers from the standard dependency-injection graph. As a result, the coupon detail and coupon product screens still build their CouponManager and CouponRepository by hand. I want these classes to accept and act as standard javax.inject-style providers, so the coupon screens can get their collaborators from the coupon area's DI graph. Behaviour must not change: every get() still builds a fresh instance, and nothing is cached.

CouponServiceProvider implements InstanceFactory. It holds five ValueProvider fields and takes raw ValueProvider parameters, except featureLockShortProvider, which is typed as CyteRoStatusRepositoryFactory. Its doc says each get() builds a new CouponRepository from the current values of all five providers, read in constructor argument order, with no caching. The trouble is the types. The DI graph hands out javax.inject Providers, and those don't fit a ValueProvider parameter. So the activities fall back to calling the constructors directly.

One option is to wrap each graph provider in a ValueProvider adapter. I'd rather move the whole group onto dagger.internal.Factory and javax.inject.Provider, which means one small adapter class fewer. The sibling classes change the same way: CyteRoStatusRepositoryFactory, CouponServiceFactory and CouponPreferencesFactory. That keeps every factory in the area on one interface pair. The third parameter stays typed as CyteRoStatusRepositoryFactory. Once that class implements Factory it should probably count as a Provider<CyteRoStatusRepository>, so the field assignment still compiles, but I'll confirm this. The other parameters stay raw, which means unchecked assignment into the typed fields. That is the same as before.

The get() body needs no edit. Only the imports and the declared types move, so the no-caching behaviour and the read order stay as they are. The detail and product activities then build a CouponComponent(CouponModule()) and pass its providers in. They cast get() to CouponRepository. A test should check two things: two get() calls return distinct instances, and each provider is read once per call, in argument order. It should also check that CyteRoStatusRepositoryFactory is accepted wherever a Provider is expected.